The profile details screen still gets its profile store from the app component through `phoneNumberApi()`. Elsewhere the app component is being settled on a single accessor for the member/profile backend, `memberRepository()`, with unprefixed accessor names throughout. This file should follow the same accessor so that it matches the other feature components. That matters because any component still calling the old accessor stands in the way of settling on that one accessor.

In `provideViewModel`, this component builds `MemberProfileUseCase` through `MemberProfileUseCaseFactory.create`. It passes the result of `appComponent.phoneNumberApi()` together with `threadExecutor()` and `postExecutionThread()`. `injectPresenter` also feeds `phoneNumberApi()` into `ProfileLoadTaskInjector.injectProfileStore`, next to `accountStore()` as the cache writer. The sibling components take the profile store from `memberRepository()`: the ambulance one for file uploads, and the chat and main screen ones for the same `MemberProfileUseCase`/`ProfileLoadTask`/`ProfileSyncTask` wiring. This file is one of the remaining callers of the older accessor, so I switch both call sites to `memberRepository()`.

The chat component stores the result in a `PhoneNumberApi` local, so `memberRepository()` probably returns something assignable to `PhoneNumberApi`. Its exact declared type on the app component still needs a look, to be sure both the factory parameter and `injectProfileStore` accept it without casts. The thread executor, post-execution thread and `accountStore()` calls are already unprefixed here and stay as they are. The `Preconditions.checkNotNull` wrapping and messages stay identical, so a null still fails fast the same way. Any remaining `phoneNumberApi()` callers elsewhere need updating before that accessor can go. A test should check that the profile view model and `ProfileLoadTask` receive the instance the app component returns from `memberRepository()`, and that a null from it throws `NullPointerException`.